The text-update message handler uses meaningless local names: tmp for the id, and text2 and text3 for the two marker positions, plus a redundant copy of the id. This makes the substring logic hard to follow and review. The names should say what the values are, and behaviour should stay exactly the same.

The handler checks the message type and reads the id into tmp. It returns false if tmp is null and then copies it into id, which adds nothing. Later it finds two markers in htmlText, stores their positions as text2 and text3, and returns false if either is negative. It then takes the substring between them. The nearby comment already says this runs from the start of the first marker to the start of the second, so start and end are the honest names. I'll read the id straight into id and drop the copy.

This is a rename only. The null check, the negative-index check and the substring bounds stay as they are. Any existing oddities also stay, such as htmlText possibly being null, or end coming before start. Fixing those would change behaviour and belongs elsewhere. The other renames of the same kind across the codebase are independent of this one. No new test is needed beyond confirming the handler still returns the same results for present, missing and reordered markers.